When the waiting-state video call status has no call attached, asking it for its call image info crashes. It should instead return the default image info, with the switch-camera button hidden and the other visibility flags unchanged. This way callers can query the status before a call is bound or after it has gone away.

Right now getCallImageInfo in MDSVideoCallStatusWaiting builds a new MDSVideoCallImageInfo and sets mIsSwitchCameraVisible to false. It then calls mMDSVideoCall.getVideoCallType() with no check. So if mMDSVideoCall is null it throws, and the comment even says so. For known types (1 or 2, and probably 3 or 4) it adjusts flags such as mIsAcceptVisible. For any other type it leaves the defaults alone. The simplest fix that keeps this behaviour is to return early when mMDSVideoCall is null, after switch camera is hidden. A missing call then behaves the same as an unknown type, which the method already handles by leaving the defaults.

I prefer this to wrapping the call in a try/catch, because the guard states the intent and hides no other failures. I also need to update the comment. A test should check that with a null call the method returns a non-null object, mIsSwitchCameraVisible is false, and the other flags are at their defaults. The existing results for types 1 to 4 should stay as they are.